The chat view models are moving to accessor methods instead of properties for their LiveData, so the drama chat screen no longer builds where it reads the message list. It should build against the new API, and message loading and replay should work as before.

In both replayDrama and loadConvMessageList (the non-replay branch), the activity calls executeGetMessageList(mConvId!!). It then reads viewModel.messageListLiveData with a safe call and observes it. On each emission it submits the list to chatMessAdapter. replayDrama also sets the conversation id on the adapter first. The view model now hands out this LiveData through a getter method rather than a property. The other screens are switching their userInfoDataResult and similar reads the same way, so the property reads here are the remaining ones that break.

I could keep a Kotlin property on the view model as a shim. But every other caller is moving to the method form, and two access styles would be confusing, so I update these two call sites. The accessor may still return null, so I keep the ?. and the observe-after-execute order. If the LiveData is null, nothing is observed, same as today. A test should check that both replay and normal load still submit the emitted list to the adapter, and that replay sets the conversation id first.